The export survey screen no longer matches the shared layouts it includes. The list panel and the map footer controls have had their view IDs renamed across the app, so the screen still refers to binding fields such as the old value, label and title views, the legend, and the layers and zoom buttons, which no longer exist. The screen has to build and behave exactly as it does now: same text styling and row weighting in the list panel, same legend setup, the layers popup anchored on the layers button, and press-and-hold zoom on the zoom buttons.

In `onCreate`, this activity reaches into two included layouts through data binding. In `binding.listPanel` it applies `agi_textappearance_appcompat_small` to six text views. It gives those six views and the two row containers one shared `TableLayout.LayoutParams` (width `WRAP_CONTENT`, height 0, weight 0.2). It then calls `setUp()` and `start()` on the legend view. In `binding.footerPanel` it anchors the layers `PopupMenu` on the floating action button. It also attaches `AppState.getMapState().rightTouchListener` to the zoom-in button and `leftTouchListener` to the zoom-out button.

The generated binding fields come straight from the view IDs in the included layouts. Those IDs have been renamed. The list panel now uses `tempLabel`, `depthLabel`, `gradientLabel`, `axisLabel`, `scaleLabel` and `rangeLabel` for the text views, `chartLayout` and `waterLayout` for the rows, and `marineChartLegend` for the legend. The footer buttons now follow a numbered scheme, with `fabThree` as the layers button and `fabFive`/`fabSix` as the zoom pair. The other screens are being moved to the same footer names: `GuidedNavigationActivity`, `SurveyPlannerActivity` and `GPSDiagnosticsActivity` all anchor the layers popup on `fabThree`. Where those screens set zoom listeners, they put the right listener on `fabFive` and the left on `fabSix`. Until this file follows suit, the old field names won't resolve and the build fails.

I could avoid touching the code by going back to `findViewById` with the old IDs, or by keeping alias IDs in the layouts. Neither is worth it. The layouts are shared, and the other activities already rely on the new names, so keeping the old IDs as well would leave two names for the same views. Dropping to `findViewById` would throw away the type checking that binding provides. The simplest correct move is to point each call at the renamed field and keep every argument as it is.

The risky part is getting the mapping exactly right, since the new names say nothing about the old ones. For styling: `valueView`→`tempLabel`, `labelView`→`depthLabel`, `unitView`→`gradientLabel`, `titleView`→`axisLabel`, `subtitleView`→`scaleLabel`, `detailView`→`rangeLabel`. The layout-params calls use those same six pairs, plus `firstRow`→`chartLayout` and `secondRow`→`waterLayout`. The legend becomes `marineChartLegend`, and it still gets `setUp()` before `start()`. In the footer, `fab`→`fabThree`, `zoomInButton`→`fabFive` with the right listener, and `zoomOutButton`→`fabSix` with the left listener. If the two zoom buttons were swapped, the code would compile but press-and-hold would zoom the wrong way. That kind of mistake won't show up at build time.

I'm keeping the single shared `lp` instance on purpose. The comment explains that the rows split the panel height by weight. Giving each view its own params object would be a separate behaviour question, not part of this rename. The `mapTypePopup` anchored on `binding.backButton` and the map fragment lookup by `R.id.map` are not in the included layouts and stay as they are. I still need to check the remaining screens that include the list panel or footer for leftover old names.

A compile of the module is the first check. Beyond that, a UI test on this screen should cover three things. It should confirm that tapping `fabThree` opens the map layers menu. It should confirm that pressing and holding `fabFive` and `fabSix` zooms in and out respectively. It should also confirm that the list panel labels render in the small text appearance, with the two rows sharing the panel height.